After CallEndService finishes its end-call or cancel-call request, it removes its notification, but the service itself keeps running indefinitely. The service should shut itself down once the request completes, whether the request succeeds or fails, so it does not linger and waste resources.

Right now CallEndService fires either an endCall or a cancel-call request, and every response callback ends with stopForeground(true). The existing comment already says this only removes the notification and leaves foreground state, and that the service keeps running until stopSelf is called. Nothing ever calls stopSelf, so after the work is done the service is probably left running in the background until the system kills it. On a successful cancel the code clears lastCallID and lastCallerID. On an endCall failure lastCallID is kept, so the next start sends endCall again.

The fix is to call stopSelf right after stopForeground in all four callbacks, the success and failure paths of both requests. Putting it in each callback, rather than after enqueueing, keeps the service alive until the async response arrives. Retry on failure still works, because it relies on the stored lastCallID on the next start, not on the service staying up.

A test should confirm the service stops after each of the four outcomes. Overlapping starts still need a look, since a plain stopSelf stops the service even if a newer start is still in progress.